VolumeActivity has bare magic numbers in its platform calls. The notification-policy checks compare the SDK level against a raw 23, and the toast duration is passed as a raw 1. Anyone reading these has to know the Android values to follow the logic. Please make these spots say what they mean, to match the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Two handlers in VolumeActivity read NotificationManager.isNotificationPolicyAccessGranted, which only exists from API 23. One is onActivityResult for request code 1001, and the other is onMaxVolumeClick for index 10012. Both guard that call with Build.VERSION.SDK_INT >= 23. In onActivityResult, the "not granted" branch shows a toast with a duration of 1. Those literals are Build.VERSION_CODES.M and Toast.LENGTH_LONG. I'll swap in the named constants so each guard reads as "Marshmallow and up" and the toast reads as a long one. The values are identical, so the comparisons, branching, request code 1001 and the toggleVolumeMode path all stay the same.

The other screens are being handled the same way. Intent flags become FLAG_ACTIVITY_NEW_TASK, visibility uses View.GONE and View.VISIBLE, and animation arguments use Animation constants. So this file just follows that pattern. I'm leaving the encoded StringDecoder arguments alone because they're outside this task. Both constants live on classes the file probably already imports, but I should check that. There's nothing new to unit-test. Compiling and a quick manual check on an M+ device with policy access denied should show the same long toast as before.